Google sign-in started from the login screen does not finish on the main screen. When the main screen opens with the sign-in result and the user is not yet marked as logged in, it sends them straight back to login. Some accounts also never get registered after signing in. Signing in should land the user on the main screen with their account registered.

Today `requireLogin` checks only `PrefsHelper.isLoggedIn`. Its comment says it runs from onCreate, onResume and setUserOffline. A user who is mid-sign-in is therefore not logged in yet, so the main screen starts `LoginActivity` and finishes, though the rest of the caller still runs. I plan to let an intent whose "type" extra is "signin" pass this check. Then, once the setup that wires the animation listener is done, I will feed that same intent into `onActivityResult` with `signInRequestCode` and `RESULT_OK`. That reuses the existing result handling instead of copying it. This assumes the launching screen puts the sign-in data on the intent, which I still need to confirm.

In the Firebase success branch, `registerUser` runs only when `!isNewUser`, so new accounts are never registered. I will call it every time. Whether `registerUser` is harmless for returning users needs a look. The email prefix still serves as the refer code, and `getPhotoUrl()` could be null.

A test should cover two launches while not logged in. With "type" set to "signin", the activity must not finish, and `registerUser` must run for both new and returning users. Without the extra, the redirect to login must still happen.